LoginTaskRunnable's owner field and constructor are typed as k_2, a class whose name says nothing about what it is. Callers and readers can't tell what kind of object is expected. The owner should be declared as the activity type it actually is, so the login task's contract is clear.

Right now LoginTaskRunnable imports h.k_2 and uses it for the public final owner field and for the first constructor parameter, next to username, password, forceLogout and index. The name k_2 tells nobody what the owner is. I'm treating it as an activity, so I'll declare it as androidx.appcompat.app.AppCompatActivity. I prefer the real framework type to a local alias or wrapper, since that is what the fragment key classes are doing with C_2, which becomes Fragment. The constructor's argument order and the field assignments stay the same.

Retyping the owner means every caller that builds a LoginTaskRunnable has to pass something assignable to AppCompatActivity, and code that reads owner may lean on methods k_2 exposed. I still need to check the QuestionsSelectionActivity call sites, and anything else that uses k_2, before I remove it. A compile of the module plus a test that builds the runnable with an activity and checks that owner, username and forceLogout are held should cover it.